The app-start driver currently stops once a shared link's previews have loaded. There is no way to run the real download flow from the command line and see whether saving actually works. I want to be able to name one preview by its position and have the driver tap its download, print the progress as it changes, save a screenshot once the download finishes, and list the files that ended up in the app's download folder with their sizes. That lets the whole save path be checked end to end without a device.

Today the driver starts the app, shares the link from -Dlink, and waits until the recycler has laid out every adapter item. It then prints the preview count and saves the "loaded" screen, and that is the end of the run. Nothing goes past listing, so the download dialog, the progress text and the file write are never reached. I'll add an optional system property, item, that holds the preview position. When it is empty the run behaves exactly as before. When it is set I call a new save step with item.toInt(). A non-numeric value will just throw, and that is acceptable for a developer tool. I'll also mention the property in the class doc.

For the save step, I find the view holder at that adapter position and click its download_card. That is the same tap a user makes, which is better than calling the ViewModel directly. Then I poll with waitFor(30). On each pass I read progress_text from ShadowDialog.getLatestDialog() and print it only when it is non-empty and differs from the last value, so the log doesn't fill with repeats. Completion is detected through navigation: the run is done when the current destination becomes fileDownloadedDialog. At that point I call show(activity, "saved").

findViewHolderForAdapterPosition returns null if the position was never bound. Since we already waited for childCount to equal itemCount, any valid index should be bound, and an invalid one fails loudly. Last, I list the IgSaver folder under the public Downloads directory and print each path and size. The folder name probably matches where the app writes files, but I should confirm that.